In MainTabsFragment, the code that pauses, refreshes or notifies the current tab casts the fragment again, and null-checks it again, after an `is` check has already confirmed its type. This noise hides intent and makes lint complain. The wanted outcome is cleaner, idiomatic Kotlin with the same behaviour.

Three helpers in MainTabsFragment look up the fragment for the current ViewPager item through getTabFragment and then act on it. Each one checks the type with `is` first. After that it casts again: the pause path does `(fragment as Pausable?)!!`, and the two AccountFragment paths cast into a nullable local and call refresh or onFragmentShown through `?.`. Since `fragment` is a local val, Kotlin's smart cast already gives it the non-null type inside the `if`. So the casts, the `!!` and the safe call do nothing. They only suggest that null can occur there, and it can't.

My plan is to call pause, refresh and onFragmentShown directly on the smart-cast `fragment`. I won't reach for something like `(fragment as? AccountFragment)?.refresh()`, because the existing `is` check already reads clearly. Behaviour stays the same: a null or non-matching fragment still skips the call, because `is` is false for null. No other code needs to change. A test would only need to confirm that the pause, refresh and shown calls still reach the current tab when it has the right type, and are skipped otherwise.